When a program or a routine's session opens from the self-assigned workout list, the list stays open behind it. It should close once the routine is opened, so that going back does not land on a stale list.

Right now SelfAssignedWorkoutListActivity registers only closeReceiver, with its own filter, and unregisters it in onDestroy. The "com.Zaltalin.TgApp.CLOSE_ROUTINE_ACTIVITY" action has a kind 17 branch that finishes a SelfAssignedWorkoutListActivity target, but that branch sits in a receiver class in the diary code. The list never registers for that action, so nothing finishes it. I don't want to widen closeReceiver's filter, because its handling is tied to a different purpose. Instead I'm moving the kind 17 branch into app.shared's SignOffReceiver, which already finishes other targets by kind. The list then registers a SignOffReceiver(17, this) for that action with RECEIVER_EXPORTED, the same flag as the existing registration, and unregisters it in onDestroy next to closeReceiver.

The receiver is a property initializer, so it exists before onCreate registers it, even though it is declared lower down. A null intent or a different action finishes nothing. The diary receiver loses its case 17 and its SelfAssignedWorkoutListActivity import. ProgramTest should assert that the list is finishing after a program is opened.